The functional types that Relay and its neighbours build on have names that say nothing about what they do. The no-argument supplier is called lambdahandleToken5 and its method is Protection(). The optional-value wrapper is setSubclassErrorHandlingOn, and the one-argument function is access000. Anyone reading Relay, SharedPreferencesStorage, BlockingReceiver or RefreshingCache has to work out each type's role from how it is used. I want these types and the supplier method to have plain, descriptive names across every caller. Behaviour must stay exactly as it is, so the code reads as what it is.

Relay adapts a Receiver of S into a Receiver of T by sending each element through a mapper. It also acts as a no-argument supplier: it asks a factory for a wrapped D, runs that through a finisher, and returns a wrapped T. All of this is typed against three interfaces in com.welrorel.protection.functional. The supplier is lambdahandleToken5, and Relay implements its Protection() method. The optional wrapper is setSubclassErrorHandlingOn, which is both the type the factory yields and the type resolve() casts to. The function type is access000, which both the mapper and the finisher use. None of these names describes its role, and the supplier method sharing the name Protection with unrelated methods makes call sites hard to read.

What I want is a rename with no change in behaviour. The supplier becomes TokenSupplier and its method becomes get(). The optional wrapper becomes Maybe, and the function type becomes Transformer. In Relay that touches the implements clause and three of the four field types. It also touches the constructor parameters, the return type and cast in resolve(), the cast on the dispatch result in the nested path, and the overriding method, which becomes get() with its @Override comment updated. The dispatch calls keep their key arguments: 301270484 and -301270484 for resolve, and -862016949 and 862016950 for the supplier entry point. So every path still reaches the same branch it does today. The counter and seed arithmetic is untouched.

I considered keeping the old names as deprecated aliases next to the new ones, but there are no external consumers to protect here. Two names for one interface would leave readers guessing which one is canonical. A single rename applied to every caller is cleaner. I also keep the generic signatures as they are. The factory stays a TokenSupplier of Maybe of D, and the finisher a Transformer from D to Maybe of T. The only goal is readable types, not new type constraints.

One edge case matters. There is a second setSubclassErrorHandlingOn, in com.welrorel.protection.model, which RefreshingCache imports alongside setContentView. That is a different type and is not part of this rename. Only the functional-package references change, so I have to match on the fully qualified or imported name, not on the bare identifier. Static members also move with the rename. In SharedPreferencesStorage the wrapping call becomes Maybe.ofNullable on the stored string. In BlockingReceiver the initial holder becomes Maybe.empty(), the read becomes orElseThrow(), and the construction goes through Maybe.dispatch with the same key arguments as before.

The other implementers and users must follow in the same change or nothing compiles. SharedPreferencesStorage implements the supplier and uses the function type for its serializer and deserializer. BlockingReceiver implements the supplier generically. RefreshingCache implements it, takes suppliers for its source and clock, and passes one through executeRefresh and access$3300. Each of these gets the new interface name and get() in place of Protection(). Any further caller that invokes the supplier method by its old name probably needs the same treatment, and I will search the project for the remaining references.

For tests I want to pin down that behaviour is unchanged. Building a Relay from simple lambdas for the four new types and calling get() should give the same result as before. Feeding elements through accept should deliver mapped values to the consumer. SharedPreferencesStorage.get() should return an empty Maybe for a missing key and a filled one for a stored string. BlockingReceiver should block in get() until accept delivers a value. A plain compile of the whole project is itself the main check that no reference to the old names is left behind.